The background task that fills in the beneficiary form and the relationship dropdown no longer builds. It still calls accessor names that the relationship item model and the beneficiary model no longer offer: the item's ID and code setter, and the beneficiary's name and phone getters. The calls need to follow the models' current accessors while keeping today's behaviour: a "select relationship" hint first with no code, then the relationship entries keyed by their IDs, and the editing form prefilled with the beneficiary's full name and mobile number without its country code.

Today this task does the same few jobs in several places. When relationships are loaded, it clears the list, builds a placeholder CodeNameItem2, sets its code to null, gives it the HINT_RELATIONSHIP string as its name, puts it at index 0 and appends the real entries. Separately, when an items list is non-null and non-empty, it rebuilds relationshipAdapter.items as KeyValue pairs of each item's ID and name and calls notifyDataSetChanged. When a beneficiary is being edited, it writes the beneficiary's name into editName and, if a phone is present, runs it through AppHelpers.stripCountryCode before using it.

The trouble is that these calls use setCode, getId, getName on the beneficiary and getPhone, and the model classes probably expose something different now. From what I can tell the item model offers getID and a clearCode method that takes an argument, and the beneficiary offers getFullName and getMobilePhone. I still need to open CodeNameItem2 and the beneficiary class to confirm the exact signatures, especially what clearCode does with the null it receives. It could be a plain setter under a different name, or something that ignores its argument. Either way the hint must end up with a null code so it reads as "nothing selected".

I could add the old names back to the models as thin aliases. That would leave two names for one field, and the code here would keep calling names that nothing else is meant to use. Since no other file needs to move, the smaller and clearer fix is to have this file call the accessors the models actually provide. The logic stays as it is: the same null checks, the same hint placement and the same phone formatting.

The renames have to be applied everywhere they occur, and this file repeats the same blocks. The hint code appears twice, the adapter rebuild four times, and the name and phone prefill twice. If I miss one copy, the file still won't build, so I'll search for every getId, getPhone, setCode and beneficiary getName in it. I have to be careful not to touch item.getName(): CodeNameItem2 still supplies the name for the KeyValue and for the hint via setName. Only the beneficiary's name getter changes.

On edge cases: a null beneficiary must still produce null text and a null formattedPhone, and the ternary and the short-circuit condition keep that. A beneficiary with no mobile number must also give null rather than reaching stripCountryCode. I want to confirm that getFullName returns what the old getName returned, not something like a differently joined first and last name. Otherwise the prefilled field would change. An empty or null items list must still leave the adapter untouched.

For tests, I want the relationship list to begin with a hint whose code is null and whose name is the HINT_RELATIONSHIP text, followed by the loaded entries in order. The adapter's KeyValue keys should equal each item's ID, with its name as the value. In edit mode, editName should show the beneficiary's full name, and the phone field should get the mobile number with the country code stripped. A beneficiary without a mobile number should give no phone value.